The media player wrapper exposes its own names for things the shared player API already defines. State changes are reported through a wrapper-only listener type. The delayed-prepare hook uses its own listener interface and setter. Detaching callbacks before release is private, so it cannot be reached through the player control contract. Callers such as the video view have to code against wrapper-specific names instead of the common API.

I want the wrapper's listener setters, listener types and callback-clearing to follow the shared player API naming and types. The timing and behaviour of playback should stay exactly as they are.

Today `MediaPlayerWrapper` implements `PlayerControl`, but several pieces of its surface are its own.

- State changes go to an `OnStateChangeListener` field, set through `setOnStateChangeListener`.
- The delayed-prepare hook is a `DelayPrepareListener`, set through `setDelayPrepareListener`. It is invoked with `onDelayPrepare(mMediaPlayer)` from `mDelayPrepareRunnable`.
- `clearListeners` is private. The release path calls it right after `mHandler.removeCallbacksAndMessages(null)` and before `releaseMediaPlayer()`.

The problem is one of contract, not logic. Code that holds the wrapper through the shared API cannot set these listeners or detach callbacks without knowing the concrete class and its private vocabulary.

My plan is to move the wrapper onto the shared types rather than layering adapters on top.

- The state listener field becomes a `FullPlayerApi.VideoStateChangeListener`, set through `setVideoStateChangeListener`.
- The delay hook becomes an `ObjectListener`, set through `setPlayerListener`. The runnable calls its `onUpdate` with the media player.
- `clearListeners` becomes the public `clearCallbacks`, marked `@Override`, so it fulfils the `PlayerControl` declaration. The release path calls it in the same spot, so the order of detach then release does not change.

The code does suggest an alternative: keep the old setters and interfaces and add overloads that wrap the new types. I prefer not to. That would leave two listener fields, or a translation layer, for one callback. It would also keep the old `OnStateChangeListener` import alive for nothing.

The delay timer's behaviour must not move. `startDelayPrepare` still removes any pending `mDelayPrepareRunnable` before re-posting it. The delay is still read from `ott_prepare_delay_time`, defaulting to 2000 ms. The timer is still armed only when `mDelayPrepareListener` is non-null, and onPrepared and onError still cancel it. I only reword the comments that name the old listener type so they describe a "player listener" instead.

Making `clearCallbacks` public means it can now be called outside release, for example while the player is still running. After that call the wrapper simply stops hearing from that player. I probably do not need to guard against that, but it is worth a look at who will call it.

Other code has to follow. Every caller of `setOnStateChangeListener` and `setDelayPrepareListener` needs to move to the new setters, and any implementation of the old listener interfaces needs to become a `VideoStateChangeListener` or `ObjectListener`. `VideoViewImpl` also moves to the shared names on its `playerWrapper`:

- `setParameter` instead of `setPlayerOption`
- `isSupportSpeed` instead of `isSpeedSupported`
- `resumeHold` instead of `resumeFromHold`
- `getDataSourceHeaders` instead of `fillHeaders`
- `isTsProxyUsed` instead of `isUsingProxy`

I still need to check whether `OnStateChangeListener` and `DelayPrepareListener` have other users, or whether they can go.

A test should pin down three things.

- With a player listener set and no onPrepared or onError within the configured delay, `onUpdate` receives the wrapper's media player exactly once.
- With no listener set, the timer never fires.
- A state listener set through `setVideoStateChangeListener` is the one that receives state changes.

I also want a check that calling `clearCallbacks` on the wrapper, through the `PlayerControl` reference, detaches the media player's callbacks. Release should still detach before releasing, as it does now.